The ad provider adapters, HyprMX among them, cast their server config to a class `g` from `com.google.a.b`, whose purpose is unclear. The config map Gson hands them should be read directly, so the HyprMX API key, placement ID and distributor ID load reliably.

Right now `HyprMxProvider.setConfig` casts the incoming config to `g` inside a try. It then reads `hyprMXAPIKey`, `hyprMXPlacementID` and `hyprMXDistributorID` as Strings. If the cast fails, the exception goes to the catch and the fields keep their earlier values. If a later lookup fails, the fields set before it keep their new values. The config object is probably Gson's `LinkedTreeMap`, so depending on the unclear `g` type is fragile. If that type does not match what arrives, HyprMX silently never gets its credentials. I will import `com.google.gson.internal.LinkedTreeMap` and cast to it. I will do the same in the other adapters (AdMob, Fyber, Unity, MoPub and so on), so they all agree. Casting to `java.util.Map` would be looser. Still, matching the concrete Gson type keeps every provider consistent, and the lookups stay the same.

The try/catch behaviour does not change. A non-map config, or a non-String value, is still caught, and assignments made before the failure remain. The comment that still says "not a g" probably needs rewording. A test should do three things. First, pass a `LinkedTreeMap` holding the three keys and check all three fields are set. Second, pass an object of another type and confirm nothing is thrown and the fields are unchanged. Third, put a non-String value in the middle key and confirm only the first field updates.